The airport car-location screen needs to show each terminal and parking as a checkable item so the user can pick them and confirm. The binding for a single location item can only wrap an existing view and cannot create one from its layout, so the list cannot be built.

Today ItemAirportLocationElementBinding only wraps a CheckedTextView that is passed in, and getRoot returns it. Its root view is the CheckedTextView itself, so there are no children to look up. Nothing in it inflates item_airport_location_element, so code that wants to create one item per terminal or parking string has no way to build it. The new airport view proxy needs to inflate an item for each entry into a FlexBoxCheckGroup.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding form. It inflates the layout into the given parent, attaches it only when asked, and casts the result to CheckedTextView before handing it to the constructor. The caller passes false and adds the view to the group itself after it sets the id and listeners. The cast relies on the layout's root actually being a CheckedTextView, which I should check in the XML. The class now needs R from com.virtuo.preparators, because the layout id lives there. A test should inflate with a real parent and confirm that getRoot is a CheckedTextView and that it stays unattached when the flag is false.